The skill classes pick their hit behaviour by comparing the caster's gameObjectType against the bare numbers 0 and 1. These numbers don't say which value means player and which means enemy. The skills should read clearly by caster kind, so a mix-up in the targeting branches is easy to spot.

In SkillFengJuanCanYun's hit check, the switch on gameObject.gameObjectType has two branches. Case 0 means the player cast the skill, so it loops over list_enemy and damages every enemy in range. Case 1 means an enemy cast it, so it checks only the player's centre and calls beAttacked. The only hint at which value is which is a Chinese comment. The same pattern is in the other skills, including SkillFu, SkillLeiDian, SkillTuCi and SkillDiLei, in both switch cases and == comparisons. The plan is to swap each literal for the named gameObjectType_player or gameObjectType_enemy.

The names only work as case labels if they are compile-time constants that Skill can see, so their declaration and values need a look. They must keep the values 0 and 1. Behaviour must stay the same: the same objects get hit in the same ranges. A test should confirm that a player-cast and an enemy-cast FengJuanCanYun still damage the same targets as before.